ForcedUpgradeFragment does not compile. It imports navArgs from a package that does not provide the fragment version of that delegate. It also still calls the upgrade-tap and dismiss-tap logging through ForcedUpgradeDisplayUtil, but those logging helpers are no longer reached that way. The fragment needs to build again. Tapping upgrade or continue must still record the same metrics, including whether the roadblock was showing.

Right now the fragment imports navArgs from androidx.navigation. For a Fragment the delegate that reads its arguments lives in androidx.navigation.fragment, so that import is wrong and the fragment's argument delegate won't resolve. The two click handlers in updateTextAndButtons go through ForcedUpgradeDisplayUtil. The upgrade button calls logUpgradeButtonTapped(showRoadblock) before building the Play Store intent. The continue button calls logDismissButtonTapped() before forcedUpgradeListener.continueToApp(). These helpers are now reached as top-level functions in com.cytefen.android.auth, so the object-qualified calls no longer match.

I'll change the import to androidx.navigation.fragment.navArgs. I'll also import logUpgradeButtonTapped and logDismissButtonTapped directly from com.cytefen.android.auth and call them unqualified. I won't add a local wrapper or re-create the old object here, because that would just duplicate the auth package's API. The order inside each handler stays as it is: the log call first, then the Play Store attempt or continueToApp. The showRoadblock flag passes through unchanged.

It's worth a search for any other callers that still use the ForcedUpgradeDisplayUtil-qualified form. A test should check two things. Tapping upgrade should log once with the correct showRoadblock value. Tapping continue in the dismissable case should log the dismiss and then continue to the app.